The home screen builds its own ScheduleClassDao from AppDatabase instead of getting it through dependency injection. The DAO exposed by databaseHolder6() is a placeholder with no database link. Make the database provide and register the real schedule-class DAO, so everything shares one database-backed instance.

Right now AppDatabase declares databaseHolder6() as returning dao.DatabaseHolder6. AppDatabase_Impl builds that object with no database reference, and the DI module binds DatabaseHolder6 as a singleton. The actual schedule-class data comes from HomeFragment, which creates `ScheduleClassDao(AppDatabase)` by hand. So the DAO the container hands out is useless, and the useful one skips the container. My fix is to change the return type of databaseHolder6() to ScheduleClassDao, build it in the impl with `this` under the existing double-checked lock, and register ScheduleClassDao.class in the DAO map and in the Koin singleton binding. HomeFragment then fetches it from GlobalContext.

This file has to follow. In case 25, the lookup that runs before LocalScheduleRepository is built now has to resolve ScheduleClassDao, not the old class. I keep the lookup even though its result is discarded. It still fails early when the binding is missing, and it triggers any creation side effect. I also update the comments there. A test should check that resolving ScheduleClassDao returns the same instance as databaseHolder6(), and that constructing LocalScheduleRepository succeeds. Other references to DatabaseHolder6 probably still need a look.